On the sell screen, the click handler is meant to reach the tv_sale view, llRoot and tvTitle. The sell binding still refers to that view as tvSell, which probably no longer matches the name the binding class exposes. The binding should clear the tv_sale view's tag and hand its clicks to the handler under the current field name.

Right now ActivityToSellBindingImpl clears the binding tags on tvSell, llRoot and the root layout. Whenever (dirtyFlags & 0x3L) != 0, it sets handerClickListener on tvSell, llRoot and tvTitle. The view behind tvSell is the tv_sale view. The ActivityToSellBinding base class probably declares it as tvBack now, so tvSell no longer resolves and the sale view would not get the listener. The expert-detail and ring-video bindings are having their view field names aligned in the same way, so this is one of a set of renames.

I will point the tag clearing and the listener at tvBack. I will not rename the field in the base class back to tvSell, because whatever calls tvBack, probably the activity, would then need changing too; that still needs a check. I will also update the class comment so it says tvBack is the tv_sale view. A test should bind the screen and set a handler, then check that clicking tv_sale, llRoot and tvTitle each reaches it, and that tv_sale's tag is null after binding.